The Customer class keeps its character in a field named spineActor, but that field holds a PersonActor, so the name misleads anyone reading or testing the code. Rename it to match its type, and update everything that touches the field, including the play tests.

Customer holds its character in a PersonActor field called spineActor. The constructor positions that actor and sizes the group from it. act() changes its expression when the time point moves. check() overlaps the dragged picture's bounds against it. The walk-out action reads its role_index to free the slot in customerManager.roles. The old name probably dates from when the actor was a Spine skeleton; now it only confuses. I'm renaming it to personActor so it matches the type, which is clearer than leaving the field alone and adding a comment. While I'm in the constructor area, I'll also drop a stray double semicolon after getDemandActor.

Because the field is package-private, the rename has to reach the tests. PlayTest reads its bounds to build the overlap rectangle and reads role_index for the role-release check. Any other class that touches spineActor needs a search before I rename. Behaviour stays the same, so the existing assertions on check, receiveFood and roles should pass without changes.